The loading overlay controller exposes five names for one operation: hideOverlay, hideProgress, hideLoading, hide and dismissLoading. Each screen picks a different one, which makes the call sites confusing. Every screen, OrderActivity included, should use a single name so the spare names can go.

In OrderActivity, two onFailure callbacks call activityHelper.hideLoading() and offer the retry dialog only when it returns true. The setup code also calls hideLoading() right after init(), which has already started the first fetch. In LoadingOverlayController, hideLoading is a one-line delegate to hideOverlay. hideOverlay hides the overlay view if one is set and returns whether the content view is still attached to the window. Renaming these calls to hideOverlay therefore keeps the behaviour the same, including the return value that gates the retry dialog. I also update the comment that names the method.

I keep hideOverlay as the one name instead of one of the aliases because it is the real implementation. I move the "is the screen still shown" explanation onto it as a doc comment and delete hideProgress, hideLoading, hide and dismissLoading. Once they are gone, every caller of any alias has to switch, including the other activities and the callback classes. The compiler catches any I miss. Tests should confirm that the retry dialog still appears only when the view is attached.